The product detail screen never shows a product's video, even when the products endpoint has one for it. The loaded detail always reports no video. Products that have a video should carry its address through, so the screen can show its video icon and open the video.

Right now NetworkGetProductDetail maps the endpoint's ProductDetail into the screen's model and hard-codes videoUrl to null. Nothing downstream can ever tell that a product has a video, so the video icon stays hidden. The network model has no field for the video either. So the first step is to give ProductDetail a nullable videoUrl, matching the name the endpoint probably uses. The mapper then passes it straight through. I'll also update the class doc to say the video is part of what gets mapped.

I'm keeping it nullable and passing it as-is rather than calling orEmpty() like the text fields. Null is what means "no video". An empty string could wrongly switch the icon on, so I won't turn null into "". A blank string from the back end probably needs a look on the view side.

Around this, the binding's videoView becomes the icon image, and the activity moves to a navigation graph so the video action can open the video screen. A test should check two cases. A product whose network videoUrl is set maps to that exact URL. One whose videoUrl is null still maps to null.